When the store returns no details for a product, for example one it does not list, the purchase should end cleanly with the failure dialog shown exactly once and nothing charged. Today the product-details answer reaches listeners on the billing client's worker thread, while those listeners show dialogs.

Right now the SkuDetailsResponseListener in PurchaseManager passes the list straight to listener.onSkuDetailsReceived. The billing client runs that callback on its own worker thread, for failures too, where the list is null. The listeners downstream show dialogs, so they end up doing UI work off the main thread. Each listener could hop to the UI thread itself, but that spreads the same fix across several places. I'd rather post the call through the class's handler, which should be bound to the main looper (worth checking), so that every listener receives the answer on the main thread. The list has to become final so the Runnable can capture it. A null list must still be passed through unchanged so the failure path runs.

Next to this, BillingFlowLauncher reports a non-zero launch result to the observer itself, and onPurchasesUpdated reports it again. That second path should become the only one, so the failure dialog appears once. A test should use a store that offers no product, go through "Remove ads", and check three things: no buy request is made, the failure dialog shows exactly once, and the app stays unpaid.